The "load file" menu opened from the open chat info screen is still written against the old menu item type and the old click-guard helper. The rest of the dialog code has moved to a new item type and a list-based adapter, so this click handler, along with its two item listeners, falls out of step and needs updating. The wanted outcome: tapping the button still shows the same two-entry menu, "load from my phone" first and "load from file box" second, with the same labels and listeners. The tap is still ignored while clicks are being throttled.

Today the click handler in OpenChatInfo11$1 first calls Utils.canClick() on both branches, but only the else branch returns early if clicking is not allowed; the other branch throws on 10 / 0 before it checks the result. It then builds a MenuDialog, fills a two-slot BroadcasterApiDefaultImpls array with the phone-picker entry and the file-box entry, each constructed with its label, false, and a listener that holds the dialog. It hands that array straight to dialog.adapter.setItems before calling show. The need is that the dialog's item type is now app.DialogMenuItem, and the adapter's setItems takes a list rather than an array. The guard helper it should call is CommonUtil.canClick(). The old names no longer line up with what the dialog expects.

I am keeping the change to a straight rename and not restructuring the handler. The array is now typed as app.DialogMenuItem[]. Each element is built with the same three arguments, and I wrap the array with java.util.Arrays.asList at the setItems call. I could switch to an ArrayList and add items one by one. But the array already fixes slot 0 as the phone picker and slot 1 as the file box, in the order the adapter receives them. asList keeps that order and needs no copying. The list it returns is fixed-size and backed by the array. That is fine as long as the adapter only reads it, but I should check setItems does not try to add or remove entries. I also need to confirm that CommonUtil.canClick() behaves like the old helper, so the early return still happens under the same conditions.

The two listener classes, OpenChatInfo11$1$4 and OpenChatInfo11$1$2, must implement app.DialogMenuItem.OnItemClickListener instead of the old nested interface. Otherwise the constructor calls will not type-check. A test should pin down two things. When canClick is false, no dialog appears. When it is true, the dialog shows exactly two items in phone-then-file-box order, with the expected labels, and each item fires its own listener.